When reading a measure fails, the error handler writes a log entry that carries neither the exception nor any message, so nothing in the logs explains what went wrong. The handler should log a warning that includes the thrown exception and a short message saying that reading the measure failed. The class should also use the standard Kotlin coroutine, function and Unit types, as the neighbouring flow and collector classes in the app now do.

Today `LogErrorCoroutine` is a three-argument suspend lambda. Its `c` entry point builds a fresh instance, stores the second argument as `error`, runs `invokeSuspend` and returns the unit value. In `invokeSuspend`, it checks the result and reads `error`. It calls `getMessage()` and throws the result away. It then fetches the logger from `B2.a_2.a` and only null-checks it with `getClass()`. The actual logging is `i1.b_2.g(args)`, a static call given nothing but an empty argument array. The throwable never reaches the logger, and there is no message text. That is the cause of the empty entry.

I plan to call the logger instance's warning method directly, passing the throwable, the message "Reading the measure failed" and the existing empty args. Passing the throwable itself keeps the stack trace, which is more useful than folding the `getMessage()` text into the string. The logger is probably Timber's `Forest`, so I'll reference it that way.

While I'm here, I'll move the class onto `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That renames `c` to `invoke`, which matches how `QualityListCollector`, `MappedFlow` and `ScopedFlow` are being moved onto `FlowCollector`, `Flow` and `Continuation`. The callers that create or invoke this lambda probably also need a look, so they match the new signature.

A test should plant a recording logging tree and invoke the lambda with a known exception. It should check three things: exactly one warning-level entry is recorded, the entry carries that same throwable and the message text, and the call returns `Unit`.